In IndexCrawler, the private helper that writes a single "package_asset" row from the info JSON into keys.db has a misleading name that suggests it copies keys between tables. Give it a name that says what it actually does, so readers aren't confused.

The helper, currently insertKeysFromPackageToKeysDynamic2, is called once, right after logicalEntryStatus is set to 1 or 4. Its doc comment says it writes a single "package_asset" row built only from infojson, and its body parses that JSON and fills a ContentDynamic object. Nothing in the name reflects that. It mentions keys, moving data "from package", and a trailing "2" that probably hints at some earlier variant. That pushes a reader toward the wrong model of the method. I'm naming it insertPackageAssetToContentDynamic so the name matches the comment and the object it builds.

This is a pure rename of a private method. The signature stays (keysDbPath, parentPath, infojson), the keys.db path argument at the call site is unchanged, and so is the behaviour of swallowing the exception when book_id or target_guid is missing. Because the method is private, the only caller to update is the one in the same class, and I'll still grep the project for the old name in case any reflection or a doc references it. No new test is needed. An existing test, if there is one, should still see one package_asset row for valid JSON and none when book_id or target_guid is absent.